The admin entries in the seller drawer do nothing when tapped. This covers changing parameters, changing registration, the dashboard and the URA test. The "go out" logout entry and the refresh area and button on the main seller screen are dead too. The handlers exist, but their click annotations name no view, so no click ever reaches them. Each control should open its screen or start its action again as described in the comments. Refresh should respond from both its area and its button.

In MainSellerActivity, each admin handler carries an empty @OnClick(). These are changeParameter, changeRegistration, dashboard and uraTest, and each builds an intent with NEW_TASK and CLEAR_TOP, starts the screen and closes the drawer. goout and clickRefreshArea are the same. goout starts LogoutActivity for result with request code 9. clickRefreshArea restarts the sync and disables the refresh controls. ButterKnife binds click listeners only to the view ids listed in the annotation. With no ids, no listener is attached, so these methods are never invoked from the UI.

The fix is to name the ids in each annotation: R.id.changeParameter, R.id.changeRegistration, R.id.dashboard, R.id.testURA and R.id.goout. For refresh, one annotation should list both R.id.main_refresh_area and R.id.main_refresh_button, so a single method serves both controls. Rewiring through setOnClickListener in onCreate would also work, but the class already relies on ButterKnife. Keeping the annotation style is consistent and needs no new code. Other fragments and activities in the project have the same empty @OnClick or @BindView problem and get the same treatment. I still need to check that every referenced id exists in the layouts these classes inflate. If one is missing, the build probably fails or binding throws at runtime. Only handlers marked @Optional tolerate absent views.

A test should tap each drawer item and check that the expected activity starts and the drawer closes. It should tap "go out" and check that LogoutActivity starts with request code 9. It should tap both the refresh area and the refresh button and check that the sync restarts and both controls become disabled until hideLoading.